Two overlapping helpers cause duplication. The project keeps its own zero-argument callback interface alongside Kotlin's standard Function0, and keeps ActivityLauncher alongside ActivityStarter for tracing-wrapped callables. AccessRequestController still takes the project-specific Cleanup in runSynchronized and still wraps submissions through ActivityLauncher. It should accept the standard Kotlin function type and use ActivityStarter, so the duplicates can be retired without changing behavior.

Right now AccessRequestController.runSynchronized takes a Cleanup and calls invoke() on it while holding the object's monitor. submitOn wraps the Callable with ActivityLauncher.wrapCallable before adapting it for the ExecutionSequencer, and submitAsyncOn does the same with ActivityLauncher.wrapAsyncCallable. Other code is moving off both of these. StoreTask now implements Function0 and exposes invoke(). The click handlers in ClickDispatcher2 are typed as Function0. ActivityStarter now carries the wrap, launch and single-letter aliases that callers used before. This class is one of the places still tied to the old names.

I am changing the runSynchronized parameter to kotlin.jvm.functions.Function0 and adding the import. The body needs no edit because invoke() is still the call, and the synchronized semantics stay as they are. A bridging adapter from Cleanup would only keep the duplicate type alive, so I am not adding one. The two wrapper calls switch to ActivityStarter's wrapCallable and wrapAsyncCallable, which keep the same names. Every caller of runSynchronized still needs a check that it passes a Function0, probably a Kotlin lambda or a StoreTask. A test should confirm that runSynchronized returns the function's result, and that submitted callables still run in sequence on the given executor.